The ad list adapter still imports and calls view-ID generation from AdViewUtils, but the project now expects that helper to be reached through ViewUtils, which is the utility that is meant to own it. As things stand, the adapter depends on the wrong class and probably fails to compile once the helper lives only in ViewUtils. The adapter should get its generated view IDs from ViewUtils for the jump arrow icon, the select icon and the title text, so it builds and behaves exactly as before.

Today AdListAdapter builds each row in code. It creates an ImageView for the jump arrow, another ImageView for the select icon, and a TextView for the title. Each one gets an ID from AdViewUtils.generateViewId(), and the file imports com.vivo.mobilead.util.AdViewUtils only for that call. The IDs probably matter for the RelativeLayout rules that place the icons and title relative to each other, so they have to stay unique. The logic here is fine. The only problem is which utility class the adapter calls.

The fix is to point the import and the three generateViewId calls at com.vivo.mobilead.util.ViewUtils. I'm not adding a local ID counter or using View.generateViewId directly. That would make the adapter work differently from the rest of the SDK, and it could reintroduce ID collisions with views built elsewhere that share the same generator. I still need to confirm that ViewUtils has a static generateViewId with the same signature and return type. I also need to check whether other classes still reference AdViewUtils.generateViewId, because they would need the same switch. Searching for other callers is part of this work. The other utilities imported next to it, ColorUtils, DensityUtils and ResourceUtils, stay as they are.

Nothing else in the row construction changes. Layout params, text color and size, and the drawable loading all stay untouched. A test should inflate a row through getView and check three things: the arrow icon, select icon and title view each have a valid, distinct ID; the row lays out without relative-rule errors; and recycled convertViews keep working. At minimum, the module has to compile with the import change.